When a pull-to-refresh fails, the rate list is left at page 1 even though the old rows are still on screen. The next scroll-to-load-more then asks for the wrong page, and the list gets duplicated or skipped rows. A failed refresh should leave paging where it was before the refresh began.

Today the refresh handler in RateListHelper sets loadBean's page index to 1 before it calls the listener, and it sets isRefresh and loading. If the request fails, the failure path clears loading, stops the spinner and resets isRefresh. It never restores the page index. The rows already loaded probably stay in the adapter, because clearing them waits for a successful reply. So the page counter no longer matches what is shown, and the next load-more requests a page that does not follow on from those rows.

The fix is to record the page index just before the reset to 1. The failure path puts it back, but only when isRefresh is set, so a failed load-more does not touch paging. I prefer this to leaving the page alone until success, because the request itself needs page 1.

The other list helpers reset pages the same way, so I am fixing them all alike. A test should make a refresh on page 3 fail and then check that the next load-more asks for the page after it.